CurfewScreen builds its start and end time-picker listeners from a generically named TimeSetListener class. Related code is moving away from generic names like this. The curfew screen's listener should get a name that says it belongs to the curfew feature, so it stays easy to find and cannot be confused with other features' types.

In CurfewScreen, each of the two time pickers keeps its listener in the composer's remembered slot. The listener is rebuilt when timeSelectionState changes or viewModel changes instance, or when the slot is still empty. It is then cast to TimePickerDialog.OnTimeSetListener. The trailing argument picks the field: 0 for the start time and 1 for the end time. The class is called TimeSetListener. That name says nothing about curfew, and similar generic names elsewhere, such as ActionToastState and LockCommandLambda, are being given feature prefixes. I want CurfewTimeSetListener, and I will keep the constructor arguments and the remember/changed logic exactly as they are.

Renaming the call sites on their own will not compile. The class declaration needs renaming too, and I still need to search for any other references to TimeSetListener and update them. A test should check that picking a time on the start dialog still updates the start value through the view model, and that the end dialog still updates the end value. That confirms the 0 and 1 indices were carried over correctly.